The lateral switcher view no longer builds against the reworked switcher base item and shared utilities. Item identity, visibility toggling, child refresh, sub-stem lookup, fixture detection, date parsing and date formatting all go through members that have since moved or been renamed, and the default menu item class and accent colour refer to things this view should no longer depend on. The view should compile again and behave exactly as before: the same items animate selection, collapsed items still hide and reappear, and the day headers still group children by date.

Today this view talks to the switcher items and helpers through names that other code has moved away from. When it builds items it compares each item's `itemId` with `activeId` to decide whether to call `animateSelection(true)`. The collapse path flips `isVisible` and `includeInLayout`, and the expand path sets them back and calls `invalidateStemView()`. Sub-stems are looked up through `LateralSwitcher2.findSubStem`, fixtures are detected with `LateralSwitcher2.isFixtureStem`, and header dates go through `ServerClock.instance.parseCalendar` and `TextFormatter.DateStyle.DayDateMonth`. In the related item class, the fields this view relies on are now overrides from `BaseSwitcherItem`: `id`, `active`, `itemSelected`, `delegate`, `stem`. So `itemId` simply no longer exists there.

The fix is to move each call site to the current member rather than add compatibility shims. Shims would keep two names for one concept in the base item, and the next person would have to guess which one is real. The changes are: `id` instead of `itemId`, `visible` instead of `isVisible`, `requestChildUpdate()` instead of `invalidateStemView()`, `findOverviewStem` for the sub-stem lookup, `FixtureCardView.isTeamFixture` for fixture detection, `ServerClock.parseDate`, and `TextFormatter.DateFormat.DayDateMonth`. The default `standardMenuItemType` becomes `StemLabelBase::class`, which still has to satisfy the `KClass<out UnderlinedText>` bound. I still need to confirm that. `classificationAccentColour` gets an explicit `Color2(0.371f, 0.349f, 1.0f, 1.0f)` rather than `ThemePresets.accent`, so this view no longer depends on that preset. It stays `open`, so subclasses can still override it.

The main edge case is the `id` comparison inside the `apply` blocks. `activeId` is qualified with `this@LateralSwitcherView`, so the unqualified `id` has to resolve to the item being built and not to anything on the outer view or on the Android view. Otherwise, every item, or none, would animate. The sub-stem branch only runs when the stem's `subStemFlag` equals "1". Everything else falls through to the header and fixture path. That gating stays as it is. Collapsed items must still toggle both `includeInLayout` and visibility together, or hidden items would keep reserving space.

Other pieces need a look alongside this. `requestChildUpdate` needs to actually re-lay out the children after re-showing collapsed items. `findOverviewStem` needs to accept the child stem and return a `TopicStem?` with the same meaning as before. `ServerClock.parseDate` needs to return a `Calendar`, since the code reads `headerDate.time`. Subclasses that override `standardMenuItemType` or `classificationAccentColour` should still compile.

A test should pin down four things. Only items whose `id` differs from `activeId` animate selection. Collapsing and expanding restores both visibility and layout inclusion. Children on the same formatted day share one header, and a new header appears only when the day changes. Fixture stems still get an overlay item with this view as its delegate.